The AI characters list screen detaches its adapter from the RecyclerView through an anonymous lifecycle observer that is set up inside initViews. This spreads view teardown across setup code and makes it harder to follow. The list should still let go of the old RecyclerView when the user opens a character's chat, but the cleanup should sit in the fragment's normal, easy-to-find view teardown step.

Right now initViews keeps the RecyclerView in a local, assigns the shared adapter to it, and adds a DefaultLifecycleObserver to viewLifecycleOwner. That observer's onDestroy sets the captured recycler's adapter to null. This works, but teardown is hidden inside setup. It also needs two extra lifecycle imports, and it adds an observer object that holds on to the view on every rebuild. Opening a character's chat destroys this fragment's view while the fragment stays on the back stack, so the long-lived adapter must not keep pointing at the old RecyclerView. I still need that behaviour. I just want it to live in onDestroyView, next to the rest of the view lifecycle. initViews then only assigns binding.recyclerAiCharacters.adapter, and the LiveData observation on viewLifecycleOwner stays as it is.

The one ordering risk is the binding. I clear the adapter before calling super.onDestroyView, because the base fragment probably releases the binding there, and reading it afterward could fail. The DefaultLifecycleObserver and LifecycleOwner imports then become unused and go. A test should open a character's chat, check that the old RecyclerView no longer has an adapter, then return and check that the list is rebuilt and filled exactly once.